The navigation drawer presenter no longer matches how the translation and loyalty repositories expose their streams, so it falls out of step with the other callers. It should read both the current way and still show customer, config, loyalty status and history as before.

The presenter combines `loadCustomer()`, `loadConfig()` and the translation repository's initialization stream into a Triple. It also subscribes to `loyaltyRepository.userDetails` and `history`, and updates only when a value differs from `currentLoyaltyStatus` or `currentHistory`. Translation initialization is now read as the property `isInitialized` rather than called, and `NavigationPresenter` and `LaunchActivity` move to that form too. So calling `isInitialized()` here no longer fits.

For loyalty I call `getUserDetails()` and `getHistory()` explicitly. `LoyaltyPresenter` still reads `userDetails` and `history` as properties, so both forms probably resolve to the same getters. I still need to check what the repository declares. I keep the subscription bodies, the comparisons and the TODO error handling as they are, and avoid a wrapper. A test should pin down that the drawer renders once translations report initialized. It should also check that an unchanged loyalty status or history does not trigger another update.